The notification settings screen in the account module looks up its drawable, string, layout and view ids through R2 instead of the runtime resource class. It should resolve these resources correctly at runtime, so the back icon, the title, the layout and its views (the container, the permission area, the main switch and the end image) load and respond as intended.

In `NotificationSettingActivity`, `init()` and `setLayout()` pass `R2` fields to `getDrawable`, `getString`, `initLayout` and `findViewById`. In library modules, R2 constants are probably meant for annotation-based view binding, where the values have to be compile-time constants. The runtime ids live in `R`, so passing R2 values to Android resource APIs can load the wrong resource or none at all, and `findViewById` can return null. That would break `llContainer.findViewById`, `setOnClickListener` on `mAllSwitch`, and the `sb_item_end_img` view. The fix is to import `com.gardenor.account.R` and use `R.drawable.ic_back_black`, `R.string.notification_switcher`, `R.layout.notification_setting_activity` and the matching `R.id` entries in these calls.

I keep the `R2` import because other parts of the class, such as binding annotations, may still rely on it. Whether anything else in the file or module makes the same runtime R2 lookups still needs a look. Calls that take string keys, like `ResourceUtils.setResText(..., "tab_account_setting_msg_new")`, stay as they are. A test, ideally instrumented, should launch the activity and check three things: the title text matches `R.string.notification_switcher`, `ll_container` and `sb_item` are non-null, and clicking `sb_item_end_img` reaches `onClick`.